The static helper that opens the video capture screen from the video editor is hard to read. Its boolean parameter is called `cameraFlag`, yet it only decides whether capture records sound. The capture type is set to a bare `2` rather than a named media type. Anyone reading or calling this method can easily misread what the flag does or what `2` means. I want the method to state its intent plainly, with the same runtime behavior as today.

`openCaptureFragment` builds a fragment transaction and, depending on whether `editingMedia.isARMedia` is set, creates either a `CaptureMediaARFragment` or a `CaptureMediaFragment`. The AR branch only does this when the SDK is N or higher. Before the fragment goes in, the method fills static fields on `CaptureMediaBaseFragment`. The boolean parameter `cameraFlag` goes straight into `captureWithSound` and is used nowhere else, so the name is misleading. `captureMediaType` is set to the literal `2` in both branches.

I'll rename the parameter to `sound` so it matches the field it drives, and replace the `2` with `Media.MEDIA_TYPE_VIDEO`. I need to confirm that constant exists on `Media` and that its value really is 2. If it isn't, this stops being a pure rename and changes which capture mode is used. Putting a named constant in both branches is better than adding a local constant here, because the capture fragments probably compare against the `Media` constants anyway. I'll update both branches the same way so they can't drift apart.

Renaming a parameter doesn't touch any callers, because Java passes arguments by position. Nothing else needs to change, although the Javadoc above the method might still mention the old flag name and should be checked. Behavior should stay the same. A test would open the capture fragment once with sound on and once with sound off, on both the AR and non-AR paths. It should assert that `captureWithSound` matches the argument and `captureMediaType` equals the video type constant. It should also check that AR media below API 24 still adds no fragment.